The app's ad-loading and service-start gates rely on a helper class named `c_2` with methods `W` and `r0`, which lives under the `com.bumptech.glide` package even though it is our own logic. The names are unclear, and the code sits in a third-party library's namespace. We want "is the network connected" and "is the location service running" to come from the app's own code, with readable names. Behaviour must stay exactly as it is today.

Today `loadNativeALL` and `loadAndShowNative` in HomeActivity only request native ads when `c_2.W(this)` passes, along with the consent and pref checks. Comments elsewhere describe this as needing a Wi-Fi or mobile connection. `refreshService` uses `!c_2.r0(this)` to decide whether to start the location service: `ContextCompat.startForegroundService` when SDK_INT is 26 or higher, and a plain start otherwise. I could rename things inside the existing `c_2` class, but it would still sit in a package that belongs to an image library. That invites confusion and a possible clash when the library changes. So I'll put both checks in the app's own util package under descriptive names, `isNetworkConnected` and `isLocationServiceRunning`. I'll keep the semantics identical so that no ad or service path changes its outcome.

The same network gate is called from Java classes as well as Kotlin: the two permission dialogs and `NativeAdLoader`. The new helper therefore has to be callable statically from Java, either as a Kotlin object with `@JvmStatic` or as a Java class. Every call site needs to switch: GuideOne, Intro, Uninstall, HomeActivityMap, `RetryNativeCallback`, the dialogs and the loader. After that, `c_2` may have no remaining users, which still needs a check before it is deleted. Tests should cover three things. The network check returns false with no active connection and true on Wi-Fi or cellular. The service check reflects whether the location service is actually running. `refreshService` leaves an already-running service alone.